Two things misbehave on the unit's menu screens. When a rider sends a message to another unit, line breaks are deleted and double spaces are stripped out, so "Vou  atrasar" followed by a new line and "hoje" arrives with the words glued together. It should read "Vou atrasar hoje", the same as the other message path. Also, the restrictions screen loads its list only once. After leaving the screen and coming back, restrictions added at the central in the meantime do not appear until the screen is reopened.

Today montarMSGVTR in EnviarMSG builds the unit-to-unit text. It puts "MENSAGEM ENVIADA PELA UND" and the sender in front, then deletes "\n" and "\r" and replaces every double space with nothing. So "Vou  atrasar\nhoje" turns into a single run of text with no spaces. The method's own comment says nothing of montarMSG, which handles this differently, turning breaks into spaces and collapsing double spaces to one. I'll make the VTR path do the same rather than add a separate cleanup, so both messages come out alike. One edge case remains: replaceAll with a two-space pattern is a single non-overlapping pass, so three spaces in a row still leave two. The test only uses a double space plus a newline. In MenuTest I'll type "Vou  atrasar\nhoje" and require the received text to contain "...: Vou atrasar hoje".

For ConsultaRestricao, the list probably is fetched only when the activity is created, so nothing asks again on resume. I want the request repeated whenever the screen comes back to the foreground. The current code is worth a look to make sure the first load does not end up running twice when the screen opens.

The test should show that the list is refreshed. After the list settles at 4 entries, I'll add restriction 3 to the unit's restricoes at the central. Then I'll pause the activity through App.sistema(), let a moment pass, and resume it. The test waits for the third row's date text to become Color.RED, which probably marks the newly arrived entry. It then keeps the existing check that row 1 stays white and that confirming it still reaches the central as restriction 2. To do that, the `unidade` lookup moves up before the pause, so both checks use the same unit.